The lookup of a conventional identifier's definition in TemporalConstraintValidator is hard to read. It searches the schema's xs:unique definitions first, then xs:key, then xs:keyref. But the list it searches and the element it finally picks are both named as though they could only be keyrefs. Anyone reading it, especially the branch that reads the "refer" attribute, can be misled about what the code is handling. I want the names in that routine to describe what they actually hold. The behaviour should stay exactly the same: the same fallback order, the same error message and the same returned values.

Right now the method fills one NodeList, `keyref_def`, three times in turn. First it holds the result of `getElementsByTagName("xs:unique")`. If no element's `name` attribute matches `conv_id_name`, it is refilled with "xs:key", and then with "xs:keyref". If `def_vec` does not end up with exactly one entry, the method prints the "conventionalIdetifier ... not found or not uniquely declared" message and returns null. Otherwise it takes the first entry as `keyref_element`. From that element it reads the `xpath` of the first xs:selector and the first xs:field. When `identifier == 2` it also reads `refer`.

The trouble is only in the naming. `keyref_def` holds keyref nodes in just one of the three passes, and `keyref_element` is just as likely to be a unique or key definition. So `keyref_element.getAttribute("refer")` inside the `identifier == 2` branch looks like it always applies. In fact the name says nothing about which of the three kinds was found. I'll rename the list to `identity_defs`, since all three are identity-constraint definitions. I'll rename the chosen element to `def_element`, so it no longer claims to be a keyref. I thought about splitting the list into three separately named variables, one per kind. But the code reuses one variable and one `def_vec` for each fallback pass, and keeping that shape keeps the cleanup a pure rename with no chance of changing control flow. The same kind of cleanup applies in SequencedConstraintChecker, where a local named `min_occurs` actually holds the `maxOccurs` value. It gets renamed to `max_occurs`, and its apologetic comment is trimmed.

Edge cases don't change, because nothing is reordered. The unique → key → keyref fallback stays as it is. The exactly-one check and the null return stay as they are. So does the outer catch, which handles a missing selector or field by catching the exception. I'll leave the existing comments about qualified-name matching and first-field-only reading untouched. They are separate concerns and outside a rename. I need to check every use of the two old names inside the method, including the `refer` read, so that no stale reference is left to break compilation.

A test should pin the unchanged behaviour. A name declared only as xs:unique returns its selector and field xpaths. A name found only through the xs:key and xs:keyref fallbacks is still found. With `identifier == 2`, a keyref's `refer` value is appended as the third element. A name declared twice, or not at all, still yields null. Existing tests covering these paths should pass without modification.